Several activity test classes carry the same helper code, copied from one to another. The sticker-store check (a pack unzipped into the sticker folder, returned by the store and shown in the grid, then a category tap bringing back the bundled "stiker" folder) is written out in full in both the single-effect and the video-preview tests. The looper-wait loop and small helpers such as row lookup and colour assertions are also duplicated. I want each of these to live in one place, so that a fix or a changed timeout happens once and the test files stay readable. Test behaviour must not change.

In SingleEffectActivityTest, waitUntil runs the main looper in 10 ms steps, sleeping 10 ms each time, for up to 2000 iterations, then asserts the condition. PhotoTestSupport has the same loop capped at 500 iterations. The only difference is the cap: 20 seconds here, because exports run ffmpeg, against 5 seconds there. The sticker-store sequence appears verbatim in SingleEffectActivityTest and VideoPreviewActivityTest. MultipleActivityTest keeps private copies of idleFor, row and assertColor, which probably also exist in MultipleImagesActivityTest.

For the wait, I give PhotoTestSupport an overload that takes a number of seconds and loops seconds * 100 times. The old five-second version calls it with 5, so its limit stays the same. SingleEffectActivityTest's waitUntil then just calls it with 20. I keep that wrapper rather than switching callers to the two-argument form. Its name and the 20-second default are used by other tests through the static call, so the wrapper leaves their call sites alone.

For the sticker flow, I pull the block into a package-level static helper on SingleEffectActivityTest. VideoPreviewActivityTest already reaches into that class for solid and similar helpers, so this fits the existing pattern better than creating a new support class. The name should say what it checks: a store pack, then the bundled one. The body stays identical: unzip CoolShapes.zip under FilePaths.getStickerDirectory, click stickerMore, and assert that the result intent targets StickerStoreActivity with request code 444. Then deliver RESULT_OK with "result" set to CoolShapes, assert that the grid shows exactly that folder, and click categories until "stiker" appears. The category loop has no upper bound. If "stiker" never shows, itemAt will fail on an out-of-range index, which was already true, so I leave it. Both activities must keep the ids stickerMore and rvcat_strickers for this shared helper to work. They already do, since both tests used those ids inline.

Other files follow. VideoPreviewActivityTest drops its now-unused FilePaths and FileInputStream imports. MultipleActivityTest deletes its private copies and statically imports assertColor, assertVideoColor, idleFor and row from MultipleImagesActivityTest, plus bytes and run from SingleEffectActivityTest. Those probably need to be package-visible there, which I still need to check. EffectStoreActivityTest has its own AsyncTask-holding queue built on ShadowPausedAsyncTask.overrideExecutor. I move that into PhotoTestSupport as holdDownloads and runDownloads so that other store tests can share it. runDownloads drains the queue and then idles the main looper so the post-execute callbacks land.

This is a refactor, so the existing tests are the check. SingleEffectActivityTest and VideoPreviewActivityTest should still assert the same grid folders, request code and class name through the shared helper. Exports still get the 20-second budget, while photo waits keep 5 seconds. MultipleActivityTest's colour tolerance must be unchanged after switching to the shared assertColor, which allows a per-channel difference below 48. I need to confirm the shared version uses the same bound.